In the parallel-user screen, two things go wrong. First, deleting a user removes the row at the tapped position, not that user. If the list has been reloaded or reordered before the delete runs, the wrong row disappears, so the list no longer matches the server. Second, when the user flips the recommend switch and the request fails, the switch stays in its new position even though nothing changed on the server. Deleting should remove exactly the user who was tapped, and a failed recommend change should put the switch back to its real state.

Right now the click handler passes both the tapped position and the MyParallelUser to deleteUser. deleteUser removes the adapter row at that index before the server replies, so the list and title update at once. The comment there even says that position must still match the adapter list at that point. That only holds if the list has not changed since the tap. A reload between the tap and the delete, for example one that follows the EventBus posting, can shift indices, and then someone else's row is removed. Since I already have the user object, I'll find the row by matchId instead. I'll loop over getDataList(), compare each item's getMatchId() with user.getMatchId(), remove the first match and break. I compare through String.valueOf because I'm not sure of the matchId type, and that works whether it is a boxed number or a string. If nothing matches, say the row is already gone, nothing is removed. The adapter still gets notifyDataSetChanged, and the title still refreshes from the current size. I'll update the click-handler comment to match. Whether the position parameter should stay in the signature is a separate cleanup.

For the recommend switch, the subscriber only handles success, and that path posts SelfParallelEvent. On failure the local ParallelUser and the switch keep the value the user chose. I'll override onError and onStatusError, still calling super so the existing error handling runs, and restore the state. That means setRecommend(status != RECOMMEND_TYPE_YES), which is the opposite of the requested status, then setOpened on recommendSwitch from isRecommend(). onStatusError takes a BaseJsonModel<Object>, so I need that import.

Tests should check three things. Deleting after the list has been replaced removes the row with the matching matchId and not the one at the old index. A delete whose matchId is missing leaves the list as it is. A failed or status-error recommend request puts the switch back to its prior state.